The settings screen and the shared network helpers in this utilities file are hard to reuse and hard to read. The screen needs a whole navigation controller just to go back, and it depends on routing and UI-state helpers. The bitmap decode, file download and error-body helpers work on types with unclear names and reach into response bodies through chains of casts. I want the screen to take a plain back callback and the helpers to use the regular HTTP response and networking error types. The app also needs simple entry points for the camera-based beauty setting and for the app's system settings page.

Right now settingScreen takes a NavHostController and uses it for two things: BackHandler calls popBackStack, and it is passed on to SettingUiContent. It calls ObserveUiState on the view model, keeps saveId and showDialog as delegated locals, and wraps SettingUiContent in ObserveNetworkState keyed by AppRoutes.setting.second. It passes that content the controller plus two lambdas, one flipping showDialog and one setting saveId. Two LaunchedEffects handle the rest. When saveId becomes 16 the dialog closes and saveId goes back to 0. When showDialog becomes true, openDoor runs and the flag is cleared. That logic is right and I am keeping it as is.

The cause of the friction is coupling. A settings screen that needs a navigation controller to go back cannot be hosted anywhere else, and the network wrapper is tied to a route constant. I'll replace the controller with an onBack callback. I'll read state through model.uiState.collectAsState(). Instead of two setter lambdas, I'll hand SettingUiContent the state holders for showDialog and saveId themselves, which means both become plain val holders read through value and intValue. The wrapper becomes NetworkStateHandlerUI with the "Setting/get?phone={phone}" route. Its content slot takes three arguments and forwards them to whatever SettingUiContent returns. That means SettingUiContent has to change its signature to onBack, showDialog, saveId, settings, and every caller of settingScreen has to pass onBack. Those changes live in other files and still need doing. I considered keeping the lambdas, but passing the holders keeps the toggle and the save id where the effects read them.

The network helpers are the other half. decodeBitmap, downloadToFile and readResponseBody take types whose names are unclear, then cast a field to another unclear type and its field to BufferedSource. I'll switch them to okhttp's Response and Request and to the push SDK's ANResponse and ANError, reading through body.source(). Since source() already gives a BufferedSource, the extra Okio.buffer wrap goes away. The error fields map across by meaning: c becomes errorCode and b becomes errorBody. In decodeBitmap the bitmap-null path still builds an error with code 0 and its own message as the body. readResponseBody still swallows read failures and sets errorCode in every case. loadDrawable moves to AppCompatResources.getDrawable.

For edge cases, decodeBitmap and downloadToFile now use body!!. A response with no body would throw outside the IOException catch, so I still need to check whether any caller can pass one. readResponseBody uses safe calls on response and body, so a missing response just leaves errorBody unchanged.

The two new entry points are thin. The beauty setting lives in the system camera, so that helper asks MainActivity for the camera permission when the context is that activity, and does nothing otherwise. The app-permission helper delegates to NotificationUtils.openDetailSettings. I'll also set @file:JvmName("AppUtils") so Java callers get a stable class name. I need to update any Java references to the old generated file class.

Tests should pin a few things. A saveId of 16 closes the dialog and resets to 0, and a second 16 closes it again. A true showDialog calls openDoor once and falls back to false. decodeBitmap on a non-image body returns an ANResponse error with errorCode 0, and on a valid PNG returns a bitmap. readResponseBody sets errorBody from a UTF-8 body and always sets errorCode. downloadToFile creates the missing directory and writes the exact bytes.